Several places in the PTT code compare the media player's state to a bare 1003. That number is meant to say "the player has started", but readers can't tell this, and a typo or a change in the library's numbering would break things without any warning. The checks should name the started state clearly, and behaviour should stay exactly as it is.

In InitAndStartTask, the background start routine decides whether to connect RTSP by checking player.mediaPlayer.getState() != 1003. PTTPlayer.sendCustom, StopTask, GroupChannel.invite and CommonPopup's chat-input check all make the same comparison against 1003. The controller package already exposes this state as Controller.STATE_STARTED. That is probably the right single source, rather than a local constant in the airptt code that could drift from the library's value. I still need to confirm that STATE_STARTED really equals 1003, so the meaning of each check stays the same.

I'll import Controller in each affected file and replace the literal, keeping every == and != exactly as it is. Nothing else changes, including the null guards and the 200 ms leave delay in StopTask. Some comments still mention "state 1003". Those are fine, but they could point at the constant instead. A small test should pin that STATE_STARTED is 1003. It should also check that the start task skips the connect step when the player is already started.